The career tests never cover the single event 50 at stage 12, slot 6, which is the timed challenge. It should start in the level state with its challenge timer at the level's time limit. When the timer runs out, it should end in the result state with its score and medal, then return to the menu on fire. The stand helper is also unreliable and needs fixing.

Right now `standOn` places the cat at the stand's origin with Y offset by 8 and calls `startRun(0)` straight away, whatever the cat is doing. If the cat is still mid-move, the position I set can be overwritten. So I want the helper to first wait until `CatSprite.mode` is 0 or 2, which is probably the idle modes. Then it should put the cat exactly on the stand coordinates without the +8 offset, which probably missed the stand. `stand` becomes final because the anonymous condition may need it.

For the new test I start stage 12, 6 and wait for `STATE_LEVEL`. I check that `challengeTicks` equals `timeLimit`, occupy animator slot 0, then force `challengeTicks` to 1 so the result comes at once. The test then pins `eventScore` at 1000 and `eventMedal` at 3, pauses, presses FIRE and expects `STATE_MENU`. Returning to the menu depends on the engine setting `menu.currentScreen` to 10 when screen 9 hands over the career. Without that, the menu would probably restart the career right away and the test would loop.